The generated view-binding classes, such as GameModeSelectFragment_ViewBinding, look up their views through a helper imported as `f.c.b` with methods `d` and `c`. The names say nothing, and other binding classes use yet another helper, `binding.util.ViewBindingUtils`. All binding classes should use ButterKnife's own required-view lookups, so the code is readable and consistent and missing views still fail clearly.

In the GameModeSelectFragment_ViewBinding constructor, blurView, titleView and gameModesView are filled by `b.d`, which takes the view, an id, a "field '…'" message and a class. closeView and cancelView use `b.c`, which takes no class and returns a plain View. That pattern probably maps `d` to ButterKnife's `Utils.findRequiredViewAsType` and `c` to `Utils.findRequiredView`. I'll swap the import for `butterknife.internal.Utils` and keep every id and message string as it is. I could wrap the calls in a local helper with better names, but that would just add a third helper. Calling the library directly gives every binding class the same single import.

The same switch is needed in ReportProfileFragment_ViewBinding and MatchmakingFragment_ViewBinding, which also use `f.c.b`. It is also needed in PremiumPurchaseSinglePageFragment_ViewBinding, which uses `ViewBindingUtils.findView` and `findViewAsType`. Afterwards I still need to check whether anything else imports either helper before I drop it. I should also confirm that the old helpers threw on a missing view rather than returning null, so behaviour doesn't quietly change. A test should inflate each layout, bind it, and check that every field is set to the expected type. It should also check that a missing or wrongly typed view throws an error naming the field.